A push notification or deep link that carries a URL often opens a broken page. The app's query parameters get glued onto the URL with no separator. When the server URL includes a port, later relative requests go to the wrong address. Push and deep-link URLs should load correctly, including ones that use a port.

In BaseActivity, a push URL has "iPhoneMode=app&sppMode=true&platform=android" appended directly. It gets no "?" or "&", so it only works if the sender already ended the URL with a separator. Both the push path and the deep-link path build Constants.baseUrl from "http://" plus customUri.getHost(). That drops any port, so Utils.getCorrectedUrl and VideoPlayer resolve host-relative paths against the wrong origin. The fix for the push case is to choose "?" when the URL has no query yet and "&" when it does. For both paths, I switch to getEncodedAuthority(), which keeps the port. The splash screen's reintializeConstants already builds the base URL this way, so the three stay consistent.

The deep-link path still always adds "?". That is fine when path has no query, but I should check whether deep links can carry one. Tests should cover three things: a push URL with and without an existing query, a host with a port, and a plain host whose base URL stays the same.